When member and meeting tracker data are downloaded from the server, the duplicate check for each record overwrites the shared lists that the upload routines walk. If a download runs while an upload of pending members or meetings is under way, or after those lists are set up, the upload list is silently replaced by whatever the last lookup returned. Pending local records can then be skipped, sent twice, or the loop can run past the list. Downloads should leave the upload lists untouched, so every pending member and meeting is synced exactly once.

Right now getUpMemberListData loops over the downloaded upMemberModelData. For each entry it calls checkIfExitsMember with the server id and "0" and stores the result in the class field upMemberListModel. If that result has any rows, it copies the first row's id onto the downloaded member before insertFormData, so the insert replaces the existing row instead of adding a duplicate. The meeting tracker download does the same thing with checkIfExists and stores the result in the meetingTrackerList field. The existing comments already say the problem: syncUpMemberDataList walks upMemberListModel one item at a time, using loopCounter against upMemberListModel.size(), and syncMeetingTrackerList walks meetingTrackerList. After a download, each field holds only the last lookup's result, usually zero or one row.

The cause is that a per-record scratch value is sharing storage with long-lived sync state. Nothing in the download needs the lookup result after that iteration, so I'll put it in a local list inside the loop: existingMembers typed List<UpMember>, and existingMeetings typed List<MeetingTracker>. I could instead save and restore the fields around the download, or add a guard so the two routines never overlap. But both options keep the coupling in place and add state to track, and a guard would still lose the field if the download ran first. A local variable removes the interaction completely. The id-reuse logic does not change: it still takes the first match, and with no match the record is inserted under the id it came with.

Nothing else depends on the fields being set by the downloads, as far as these methods go. Whatever normally fills upMemberListModel and meetingTrackerList before a sync still needs a look, to confirm it does that on its own. The doc comment on syncUpMemberDataList currently warns that getUpMemberListData overwrites the field. It needs to say the opposite now. The edge cases stay the same as before: an empty download list skips the loop, and several existing rows for one server id still resolve to the first.

A test should fill upMemberListModel and meetingTrackerList with known pending records and run a download whose records match existing local rows. It should then check that both fields still hold the same records, in the same order and count. It should also check that the downloaded records were inserted with the matching local ids, and that no extra rows appeared.